When a device is being provisioned from the main screen, the "waiting for the device to join" progress dialog, whose title includes the router name, never appears, or vanishes as soon as it opens. Users therefore get no feedback while the device joins the network. The dialog should stay visible for the whole join and close once provisioning finishes and the result goes back to the motor form. This should hold for both configuration tabs, and tests should cover it so it does not break again.

Today ProvisioningTab.showProgressDialog starts by calling closeDialog() and then builds a new ProgressDialog with the given title in horizontal style. Some subclasses, which are probably generated, run closeDialog() deferred instead of at once. The deferred close then lands after the new dialog has been assigned to progressDialog, and it dismisses the dialog just created. That explains the join dialog disappearing.

I don't want to change every subclass's closeDialog, or the deferral itself, since it probably exists for a reason elsewhere. The fix stays inside showProgressDialog: it dismisses any existing progressDialog directly and synchronously, with a null check, and no longer goes through the overridable closeDialog(). The old dialog still goes away and the new one survives. A comment there should explain why closeDialog() is avoided, or someone will "simplify" it back. I should still check that any other cleanup closeDialog() does in the base class isn't skipped in a way that matters.

In MainActivityTest, both the start-button flow and the SC start-button flow should wait until the latest dialog is a ProgressDialog that is showing and whose title equals the sl_waiting_join string formatted with ROUTER. A shared helper that polls through TestSupport.waitFor keeps this in one place. The main flow should also check, after the activity is finishing, that the latest dialog is no longer showing. That pins down both halves of the behaviour: the dialog appears during the join and is closed at the end.